Several of the app's Robolectric test classes each carry their own copy of the same steps. Each builds the launcher intent for the splash, taps its skip button to reach the tab host and keeps that host in a private field. Some also hand-roll a long press out of raw touch events, with their own imports for touch events, timing and the looper. The copies are drifting and make every new test longer than it needs to be. I want these start-up and gesture steps to exist once for all tests, while every test keeps exercising exactly what it exercises today.

Today the collection test starts the app in two places, and both do it the long way. They build an ACTION_MAIN intent with the LAUNCHER category aimed at Splash, start it and click splash_filpin. They then take the HometabActivity from next() and store it in a private host field. The favourites-from-an-article test goes on to read getCurrentActivity() and waits for "本地新闻" to show among the tiles. The class also has a private static longPress(ListView, int). It dispatches ACTION_DOWN at the centre of a row, idles the main looper for the long-press timeout plus 200 ms, dispatches ACTION_UP and runs a frame. The message-center and revelation tests keep their own host fields and their own touch-event imports. From that I take it they copy the same patterns.

The duplication is the whole problem. Nothing is broken, but each test class repeats the launch sequence and the gesture, along with the imports they need. AppTestCase already holds shared helpers such as start, next, waitFor, frame and texts, so that is where these belong. I will move the launcher intent into launcherIntent(). The splash skip goes into skipSplash(Splash), which also sets a protected host field on the base class, so subclasses read host just as they did before. The full start from launch to Home's tiles goes into startHome(), which returns the Home activity after the same tile wait. A long press taking a View will live in the base class too, so callers pass rows.getChildAt(0) and not a list plus an index.

I split skipSplash from startHome on purpose and do not use one helper. The pushed-article test has to start Splash, then wait for the JPush tags to be non-empty, and only then skip. The launcher intent and the skip therefore have to stay usable on their own. startHome suits the tests that just want Home.

The long press has to keep its behaviour. It presses the centre of the given view, holds past ViewConfiguration's long-press timeout on the main looper, lifts, then runs a frame so the dialog is there for ShadowAlertDialog.getLatestAlertDialog(). Coordinates come from the view's left/top and its size, which are relative to its parent. The events are still dispatched to the list, so the helper has to send them to the view's parent to hit the same row. I still need to check that the base-class version does that and is not dispatching to the row itself. Nothing else should rely on the old index-based form.

Once the helpers are in place, CollectionTest no longer needs SystemClock, Looper, MotionEvent, ViewConfiguration or Duration. Its private host field also goes, since it would shadow the base field. MessageCenterTest and RevelationTest get the same treatment, including their host fields and unused imports. The base class picks up the imports the helpers need. While I am in there, other small shared helpers, such as tapping a tile or a row, can move up the same way.

No new behaviour needs a test of its own. The existing tests are the check. The favourite-made-in-an-article test must still reach Home with its tiles and open the first tile's Infolist. The pushed-article test must still wait for tags before skipping and then use host for tab 2. The deletion test must still show the delecolection dialog, with T1019 in its message, on the first long press and remove 1019 on confirm. It must then go on to the empty state after the last row.